In the pick selection accordion, pressing shuffle crashes the app once every block already has a pick number, because nothing is left to choose. Shuffling in that state should simply do nothing, so users can press it freely without the app falling over.

Right now `invoke` takes the blocks from `blocksState` through `ComposableSingletonsPickSelectionAccordionKt1.blocksOf`, shuffles them, and calls `first { it.pickNumber == null }`. When every block already has a pick number, no element matches, and `first` throws NoSuchElementException. The comment above it even says so. The fix is to use `firstOrNull` and return early when it yields null. That way `setBlocks` is never reached and the state is left as it is. I prefer this over checking `any { it.pickNumber == null }` first, because that would walk the list twice and keep the throwing call in place. Catching the exception would hide the intent.

An empty block list behaves the same way: nothing is found, so there is an early return. A test should cover three cases. When all blocks are picked, invoking shuffle must not throw and must leave `blocksState` unchanged. An empty list should also be a no-op. When exactly one block is unpicked, that block must still get its pick. The comment also needs updating to describe the no-op behaviour.